Feedback in the password-update callback still goes through ToastUtils.showToast. Other screens are moving their toasts to the renamed ToastUtils.show entry point. This callback needs to follow, so it keeps compiling and behaves the same. Both the failure and success messages must still appear.

PasswordUpdateCallback.done shows a toast in two places. On an AVException it shows e.getLocalizedMessage() and returns. On success it clears activity.pendingChange and shows the update_password_success string, then sets RESULT_OK and finishes the activity. Both calls use ToastUtils.showToast. Other callbacks and activities, such as NicknameSaveCallback, UserSaveCallback, VideoPlayActivity and BindPhoneActivity, are switching to ToastUtils.show with the same arguments. This file needs to match. If showToast stops existing, this is a compile break rather than a change in behaviour.

The fix is to call ToastUtils.show with the same context, message and Toast.LENGTH_SHORT, and to leave the control flow alone. The error path must still return before pendingChange is reset. I keep the application context as the toast context, because the activity finishes right after the success toast. I should confirm that show keeps the (Context, CharSequence, int) shape and that no showToast callers remain elsewhere. A test should check that each branch shows the expected text and that only success sets RESULT_OK and finishes.